The form test checks only that the answer text reaches the server. It never checks that the server counts the form as finished once the last page is submitted. A form could be left "in progress" after answering and the test would still pass. It should also pin down the finished state.

FormTest opens the form a coach sent, types "A sprained ankle in May" into the edit text, and calls onNextPage(false, 2). It then waits until the server's responses for form 1801 contain that text. Nothing looks at the form's own state afterwards. The app could post the response without moving the form to finished, and the test would stay green. I want the test to read the form's record at "forms/1801/1" through TestApp.serverJson and assert that its "state" is "finished".

I put the check after the existing waitUntil rather than inside a second wait. Once the response is stored, the state should probably be settled too, and a plain assertEquals gives a clear message if it is not. That ordering still needs a look if the server updates the state separately from the response.

This needs a static import of assertEquals. The class comment also changes to say that the server counts the form as finished.